Role info building and the login-gate wiring carry throwaway local variables that exist only to pass a value on once. This makes small methods harder to read. The code should be tidied so values are used directly, with role info and login behaviour unchanged.

In QuickGameRoleHelper the role-info builder computes a default role creation time in whole seconds (System.currentTimeMillis() / 1000L). It passes that default to nz for the "roleCreateTime" key, stores the result in a local roleCreateTime, and then hands the local to setRoleCreateTime. The local is read exactly once, so I can pass the nz call straight into setRoleCreateTime. The key, the default expression and the order of the setter calls stay the same, so the stored value is identical. I keep the comment about the seconds-based default because it still describes the argument.

The same cleanup runs through QuickLoginGate, QuickAccount and MainActivity. There, locals like ac, g and gate copy a field just before a null check and a single call. Dropping those copies means the field is read twice instead of once. That only matters if the field can change between the check and the call, so I still need to look at which threads write quickAccount, loginGate and mQuickLoginGate. A test should confirm that when "roleCreateTime" is absent it defaults to a seconds-scale timestamp, and when it is present the supplied value is kept.